The rankings request-building code in VARankingsViewModel passes its values through two sets of names (nrInstrCode, nrExchCode, model, then secType, exchCode, rankType, rankField). This makes it hard to see what goes into CryptoRankingRequest. Clean it up so each value has one clear name, with no change in behaviour.

Right now the coroutine reads rankSortField.field into nrInstrCode, sets nrExchCode to "HBL", and computes model as 2 for special users and 3 otherwise. It then copies each of these into secType, exchCode and rankType, and copies sortField into rankField, before building CryptoRankingRequest. The second round of aliases adds nothing. It only makes a reader match two naming schemes to check which value lands in which parameter.

I will name each value once, using the request's own vocabulary: secType, exchCode and rankType. I will pass sortField straight through rather than keep a rankField alias. I keep the comments, since they still explain the 2-or-3 choice and why the category comes from the tab field while the sort column comes from the separate sortField. The argument order and values must stay exactly as they are. An existing request test, if there is one, should still pass unchanged. If there isn't one, a test could check that secType comes from rankSortField.field and rankType follows isSpecialUser().